On the my-orders list, an online order awaiting payment never updates by itself. If the user pays for it, for example in a browser, the list keeps showing it as awaiting payment until the screen is reloaded. The list should notice on its own when such an order has been paid and then show it as paid, at least while the screen is visible. It should stop checking once the order's pay-by time has passed or payment is no longer possible, and it should resume checking on a later load if the order is still awaiting payment.

Right now the component only gives each listed online order a layout state through updateOrderState when none exists yet. Nothing ever checks the payment status of an order awaiting payment again. orderCache and jobCache are declared as private LinkedHashMap<String, Any> but nothing fills them. The collector launched in init does state.collect on the map of layout states, so it runs only when the map itself is replaced. The helper classes that are meant to do this work already exist: PaymentStatusPoller, RepaymentTimerLoop and JobCancelingLifecycleCallbacks. But they refer to members the component does not have, such as resultsById and pendingRequests, getOrdersState().load(...) and paymentDetails.time/possiblePay. So they are not wired in and cannot be.

I'll connect them. In the orders load handler, for every order whose payment status is AwaitingPayment, I set that status in its layout state. Then I start a PaymentStatusPoller job and a RepaymentTimerLoop job on the lifecycle scope through safeLaunch with the errorHandler, and store them in orderCache and jobCache under the order id. The guard is orderCache[id]?.isActive != true. That way a reload does not stack a second poller onto a live one, but a poller that the countdown has ended, or that stopped on a paid status, starts again on a later load. Before launching a new countdown I cancel any old one in jobCache so two timers never race on the same order. The countdown takes a Ref.ObjectRef<LocalDateTime> holding the current UTC time, because that is the type RepaymentTimerLoop's constructor takes and shifts each second. The deadline comes from order.payment.

The helpers live outside this class, so they need the component's internals. I make componentContext, myOrdersRepository, orderCache, jobCache and updateOrderState internal, and I type both maps as Job so isActive and cancel work directly. The helper classes become internal too, since they take the internal component in their constructors. Inside them, the poller reads through getOrdersStorage().withKey(OrderQuery(OrderId(orderId), isOfflineOrder = false)).getData(true) and passes status by name. When it sees the paid status, it cancels both the countdown and itself. The countdown cancels only the poller once the pay-by time passes or when isPossiblePay is false. Passing status = null there leaves the displayed status unchanged. I also subscribe JobCancelingLifecycleCallbacks so that on destroy every countdown in jobCache is cancelled and the map is cleared. The existing doOnDestroy still cancels the whole scope.

The collector also needs fixing. A poller updates the status inside the order's own paymentStatus flow, and the map is not replaced, so collecting only the map would miss it. I'll use flatMapLatest over the map, combining every entry's paymentStatus flow and emitting the map each time any of them changes. When the map itself changes, the inner combine is rebuilt. One thing I still need to check is how combine behaves over an empty list, when there are no layout states yet.

Edge cases: an order already past its pay-by time gets a countdown that cancels the poller on its first tick. Its orderCache entry then stays in the map but is no longer active, which is what the reload guard expects. An order that stops awaiting payment between loads simply isn't relaunched. Its old jobs either already ended or are cancelled with the scope.

The test should place a fresh order while an older one is already past its pay-by time. It should assert that the older order's orderCache entry is present but not active after loading. Then it should pay the fresh order through the server, advance the main looper a little over a minute, and wait until the list shows that order no longer waiting for payment.